The vibrations screen no longer builds. Its calls into the shared components (the choose button, the exercises banner, the tag chips, the frequency chart) use argument names that those components probably no longer accept. The tag layout also relies on FlowRow, which needs an experimental-API opt-in that the screen never declares. The same kind of mismatch appears in the statistics details and the exercise detail screens. The vibrations feature should compile again and look and behave exactly as it does now. Nothing visible should change: same tags, same banner, same chart, same enable rules.

VibrationScreen lays out tags in a FlowRow. It shows a Choose button whose enabled state depends on whether any tag in allTagList is selected. When the user cannot choose, it shows VibrationExercisesBanner. A TopBar renders VibrationChart with the frequency title, the current title resource and percentProgress. The logic is fine. The calls are what fail. The button gets color and title, the banner gets exercisesList and onClickExercise, TagText gets selected and isMore, and the chart gets size, text, subTitle and percentProgress. These names probably no longer match the component signatures, and FlowRow needs ExperimentalLayoutApi to be opted into, which the screen does not do.

The narrow fix is to make the call sites follow the components. I will pass buttonColor and buttonText to the button, exercises and onClick to the banner, isSelected to TagText for the state flag, and isBold for the trailing "more" chip. The chart takes modifierProgress for the inner sized and centred modifier, titleHelperText and descriptionHelperText for the two labels, and percent for the progress. I could add aliases or revert the component parameters instead, but the components are shared. Bending them back would spread churn into other screens, while renaming at the call sites keeps them authoritative. For the opt-in I will annotate the composable with @OptIn(ExperimentalLayoutApi::class) rather than opting in module-wide, so the experimental use stays visible where it happens.

The same problem shows up elsewhere and has to be handled together. StatisticDetails uses FlowRow and TagText and needs the same opt-in plus the isSelected rename. VibrationExerciseDetailInfo builds FinishedExerciseModel and needs finishedExerciseId and finishedDate. Its StrokeButtonGradient call needs buttonColor and buttonText. The popup components replace the deprecated toUpperCase with uppercase(Locale.ROOT). The vibrations fragment hosting the screen should be checked to confirm its arguments still line up with VibrationScreen's parameters.

The mapping has to stay one-to-one. isBold must carry the old isMore meaning, and modifierProgress must receive the size(82.dp) modifier with horizontal centring, not the outer fillMaxWidth. Recommendation-mode tags must still ignore clicks. Choose must stay disabled when no tag is selected. A compose UI test should check exactly that: the button is disabled with an empty selection and enabled after one tag is toggled. It should also check that the banner appears only when isUserCanChooseTag is false, and that the chart shows the frequency label and the title text.